The add-collaborator dialog fragment is out of step with the shared classes it depends on. The main-thread handler holder, the team drive feature checker, the accessibility helper, the text input layout field, the sharing mode query, the dialog builder's show listener, the injection component, the ACL change listener and the confirm-sharing listener callbacks now use different names. The fragment should build against them again and behave exactly as it does today: same theming, same member-mode branches, same accessibility toggling, and the same reactions when a sharing flow is confirmed, confirmed without arguments, or ends without confirmation.

The fragment calls into many collaborators by name. It posts a delayed runnable through MainThread.mainHandler after the accessibility announcement. It checks TeamDriveFeatures.sharingMemberListFeature through an injected TeamDriveFeatures featureChecker. It asks sharingMode.isManagingMembers() in several places. It reaches the inner edit text of a TextInputLayout through a field named b. It toggles importance for accessibility through ViewAccessibility.impl, and it sets alertDialogBuilder.listener. Those names no longer match the types they refer to, so the file has to follow them.

The renames are mechanical. MainThread becomes MainThread2, and mainHandler keeps its name. Other callers that used MainThread.handler also move to MainThread2.mainHandler, so there is one handler field under one name. TeamDriveFeatures becomes TeamDriveFeatures2, both for the injected field type and for the static feature constant. The edit text field is now mEditText. ViewAccessibility.impl becomes ViewCompat.IMPL. The builder's listener field is now onShowListener, which says more plainly what the dialogButtonListener is wired to. The mode query becomes isTeamDriveMemberMode(). I keep every call site's arguments and branches as they are: the 1500 ms delay, the importance values 2 and 1 swapped between messageInput and messageInputLayout, and the choice between FullSharingOptionsProvider and the limited provider.

The listener callbacks need more care. The confirm-sharing flow now declares its listener with onSharingConfirmed(Bundle), onSharingConfirmedWithoutArguments() and onSharingCancelled(). The fragment overrides onConfirmSharing, onSharingStarted and onSharingFailed, which is probably the same contract under older names. Because these are marked @Override, leaving them unrenamed would fail to compile rather than silently stop being called. I match them one to one. onConfirmSharing becomes onSharingConfirmed and keeps its dismissed guard. onSharingStarted becomes onSharingConfirmedWithoutArguments and still sets sending in progress and shows the dialog. onSharingFailed becomes onSharingCancelled and still re-shows the dialog, clears the sending state and reloads the entry. The existing comment there talks about a failure. That still describes the reload reasoning well enough, but it deserves a look so that it does not mislead.

Two more method renames follow the same pattern. The injection call becomes visit(this) on the SharingDialogVisitor component. The ACL change listener's start becomes attach, with the same host activity and resource spec arguments on resume. I considered adding thin aliases under the old names in those classes to shrink this edit. That would leave two names for each operation and postpone the same churn, so I update the callers directly.

Edge cases are few because behaviour must not move. The teamDriveInfo stays null unless the member-list feature is on and the bundle carries the key. The null-to-absent mapping of the default text passed to dialogButtonListener stays. The member ACL is still built only in team drive member mode. I should check the remaining files that reference any of these old names, since the build will flag them but some of them may sit in code paths that rarely run.

A test should pin the listener mapping. A cancelled flow should leave the dialog shown with sending off. Confirmation without arguments should switch sending on and show the dialog. Confirmation after dismissal should do nothing. It is also worth asserting that the member-mode branch still inflates the member spacer and sets setManageTDMembersMode(true), and that toggling the message field swaps the accessibility importance values as before.